Loading the stored sites into USBCombiManager runs the same site query twice: once only to count the rows, then again to walk them. Several other places in the app make the same doubled count-then-requery call on the database. Each site load should hit the database once, without changing what gets loaded.

Today the loader opens MyDatabase, calls fetchImpTecn() to get a cursor, reads getCount() into nImpianti, and closes that cursor. If the count is positive it calls fetchImpTecn() again and iterates the second cursor to fill each site's entry, including notifyId. That cursor is closed inside the if. So the query runs twice, and the count and the rows come from two separate queries. Here the cursor is needed after the count, so I keep one cursor, test its getCount(), and iterate it in the same branch.

MainActivity has a countAndClose helper. I'm widening it to package visibility so VideoLiveActivity can replace its count-only blocks for quick commands and scenes. That helper closes the cursor, though, so it doesn't fit in this loader, where the rows are still needed. Because the cursor now exists whether or not it has rows, its close() must move outside the if, or the zero-row path would leak it. A test should check that an empty table and a populated table both load the same entries as before, and that the cursor is closed in both cases.